The watch-history and favourites lists are loaded into item classes whose field names don't match what they hold. In loadRecords, the video id goes into episodeTitle, the title into episodeUrl, the image into episodeId, and so on. Collects use VideoMeta fields like videoTitle for the id. Callers such as the LAN/QR screen and the tests read these mislabelled fields, which makes the code easy to break. The search screen has the same problem with ServerEndpoint. Each list should carry data in types whose field names say what the values are. The stored data and what users see should stay the same. The database path parameter, currently MYVOL, should also have a clear name.

Today loadRecords builds an EpisodeInfo for each row of the record table and fills its fields by position rather than meaning. "vid" goes into episodeTitle, "title" into episodeUrl, "img" into episodeId, "idx" into episodeCover, "playtime" into episodeDuration and "from" into episodeStatus. loadCollects does the same with VideoMeta: vid into videoTitle, title into videoUrl, img into coverImageUrl, from into summaryText. The values are correct. Only the labels are wrong, so every reader has to remember that episodeTitle actually holds a video id. The LanQrActivity item views and click handlers depend on this, and so do the VideoStoreTest assertions. A test that checks that episodeStatus equals "src2" is really checking the source column, which no reader would guess.

I could rename the fields on EpisodeInfo and VideoMeta themselves. Those classes probably serve other purposes under their current names, though, and I'd rather not risk changing the meaning of code I haven't traced. So I'll add two small plain classes whose fields match the table columns. RecordItem gets videoId, title, image, episodeName, playTime and fromName. CollectItem gets videoId, title, image and fromName. All fields default to an empty string. VideoStore will build these instead of the old types. The SQL, column order and adapter calls stay exactly as they are, so rows come out the same and only the Java names change. SearchActivity has the same mismatch, with vid/title/img/from parsed from JSON into ServerEndpoint fields like serverHost and serverPort. I'll move it to its own result type with the same videoId/title/image/fromName naming. While I'm there I'll drop its pointless "new then overwrite with a cast" pattern.

The MYVOL parameter appears on every public method: createTables, loadRecords, getRecordPosition, loadCollects, addCollect, saveRecord, deleteCollect, deleteRecord and isCollected. In each case it is simply the path passed to DatabaseUtil.openDatabase. Renaming it to dbPath is local to each method and doesn't change any signature types, so callers are unaffected.

Edge cases are mostly about the casts. The adapter stores items as untyped data, and LanQrActivity casts listItem.data and getItem results. Every place that reads items from the record or collect lists has to switch to the new type at the same time as VideoStore, or it will fail with a ClassCastException at runtime rather than a compile error. The record branch keyed on AppConfig.msgId114 and the collect branch on msgId115 both need updating, in onCreateItemView and in onItemClick. The item text must stay the same: for records it is id, title, episode name, formatted play time and source; for collects it is id, title and source. onItemClick has to copy the right fields into AppConfig.videoId, videoTitle, videoImage and the rest. I'll need to search the rest of the project for any other EpisodeInfo or VideoMeta casts on these two lists, since other screens may also display history or favourites.

The tests should verify the mapping itself, not just the count. After saving two records and loading them, the newest row's fromName should equal its source ("src2" in the current test). The second row's episodeName should equal its idx ("第2集"). For collects, the first item's videoId should be "v2". These assertions fail if the from, idx or vid column is routed into the wrong field. The delete and getRecordPosition checks stay as they are and confirm the renamed path parameter still reaches the database.